The province picker dialog and several list adapters (sign config form items, visit plan detail, visit log, visit plan, customer info, sign form) fill their screens with repetitive null assertions. Almost every view taken from a binding, and every `requireActivity()` result in the dialog, goes through `Intrinsics.checkNotNullExpressionValue` before first use, even though these values cannot be null. The noise makes the binding code hard to read and review. The assertions on these guaranteed non-null values should go. Each screen must behave exactly as it does now, and checks on values whose nullability is genuinely uncertain should stay.

In `ProvinceListDialog` each view-model lambda calls `requireActivity()` and then asserts the result is non-null with the message "requireActivity()". The list observer does the same for the progress bar, the wheel picker and the empty tip. It hides the progress bar with visibility 8 and gives the list to the picker. It shows the empty tip (0) only when the list is empty and hides it (8) otherwise. `setupViews` asserts the title view and the search field twice, once as a `View` and once as an `EditText`. The confirm click asserts the picker on both reads. The adapters' `bindData`/`bind` methods assert every `TextView` before calling `setText`, and `SignFormAdapter` asserts `tvSignState` again in each state-code branch.

None of these assertions can fail for a reason the code can act on. `requireActivity()` either returns an activity or throws, so a check after it never fires. The binding fields are the views of the inflated layout. If one were missing, the next call on it (`setVisibility`, `setText`, `setData`, `getCurrentItemPosition`) would throw a `NullPointerException` anyway. The only difference would be the message text, "binding.progressBar" and the like, and nothing depends on that message. So the checks add lines and no protection, and the fix is simply to drop them.

I considered a broader sweep that removes every `Intrinsics` call in these files, but that goes too far. `checkNotNullParameter` on `item` and `info` guards values that come from callers, so it stays. In the dialog I keep the check on `activity.getViewModelStore()` with "requireActivity().viewModelStore". I also keep the check on `picker.getData()` with "showTextData". The data getter belongs to the `WheelPicker` widget, and I have not confirmed whether it can return null. The check sits right before `isEmpty()`, so keeping it is the cautious choice. The view-model store getter's nullability is likewise not something I want to assume away here. I am only removing assertions whose target is a binding field or a `requireActivity()` result.

The edge cases come from the surrounding logic, and it has to stay exactly as it is. The progress bar still hides on the first list delivered, even an empty one. The empty tip still shows when the list is empty, so a search with no match shows the tip. The search field is still made visible. Any previous `TextWatcher` kept in the field's tag is still found and replaced. On confirm, an empty wheel still leads to a toast with the dialog left open. A position with no province still ends silently. In `SignFormAdapter` the "YQH", "DQH", "SQZ" and "BHZ" branches keep their menu types (2, 1, 3, 4), labels and colours. `CustomerInfoAdapter` still joins province, city and county with no separator.

Besides the dialog, the same cleanup applies to `SignConfigFormItemAdapter`, `VisitPlanDetailAdapter`, `VisitLogAdapter`, `VisitPlanAdapter`, `CustomerInfoAdapter` and `SignFormAdapter`. After the cleanup some locals, such as `searchView` and `searchEdit`, still read the same field. I leave that duplication alone so this stays a pure removal. It is still worth a look whether the `Intrinsics` import remains used in each file. In the dialog and the adapters the kept calls mean it probably does.

Tests should pin down behaviour, not the assertions. For the dialog, an empty list should hide the progress bar and show the empty tip. A non-empty list should hide both and fill the picker. The search field should be visible after `setupViews`. Confirming with an empty wheel should toast and keep the dialog open. For the adapters, binding a sample entity should put each getter's value into the expected `TextView`. Each sign state code should produce its label and colour.